Our Java enums build their cached entries list by constructing a Kotlin standard-library implementation class directly. That class is probably not part of the library's public API, so a Kotlin upgrade could break the build or class loading. Entries should come from a supported public entry point, with unchanged behaviour.

Today ElementShape initialises its static $ENTRIES with new kotlin.enums.EnumEntriesList<>(values()). getEntries hands that object out, and across the enums it is meant to be built once, keep declaration order and be the same instance on every call. The trouble is that callers instantiate a concrete stdlib class rather than going through a published function. I will switch to kotlin.enums.EnumEntriesKt.enumEntries(values()), the public factory for the same list, and not to something like a plain Arrays.asList, because getEntries must still return an EnumEntries.

The same pattern runs through ParticleType, GradientType, FrameStyle, LayerMove, EditorPanel and the nested enums in ShapeEditPanel and CollageBorderPanel, so I will fix them all and drop the now-unused EnumEntriesList imports. The direct EmptyList.INSTANCE use in BorderOptionAdapter has the same problem and should become CollectionsKt.emptyList(). Since values() already returns a fresh array, handing it to the factory is fine. A test should check that getEntries returns one shared instance whose contents match values() in declaration order.